The order detail screen breaks when Android destroys and re-creates its fragment, for example after a configuration change or after the process is killed in the background. The fragment comes back without its order id, its cancel button reference and its visibility callback, so it cannot load or show the order. Separately, a rejected or payment-failed order that has no reject message crashes the screen. Users should see the correct order after re-creation, and the plain "Your order has been cancelled" text when no reject reason is given.

Today `newInstance` puts `activity`, `orderId` and `cancelButton` straight into fields on the new `OrderDetailFragment`. That only works for an instance built through the factory. When the system re-creates the fragment it calls the no-arg constructor, so all three fields start empty. `onCreate` does nothing to restore them, and `onAttach` only sets `attached`. The `listener` field is probably also set from outside in the same way, because nothing in the fragment sets it. After re-creation, then, the fragment has an order id of zero, no cancel button and no listener.

I'm going with the standard approach. `newInstance` will also put the id into an arguments Bundle under "orderId", and `onCreate` will read it back. The arguments survive re-creation, so the id does too. A `TextView` or an activity can't go into a Bundle. Since the cancel button sits in the activity's layout and the activity implements `VisibilityCallback`, the fragment can find both again in its host. In `onAttach` I set `listener` from the context, but only when `listener` is null and the context is a `VisibilityCallback`, so an explicitly set listener still wins. In `onCreateView` I look up `R.id.tv_cancel_order` through `getActivity()` when `cancelButton` is null. The `activity` field itself stays unrestored; I still need to check where it is used after re-creation. The factory keeps setting the fields directly as well, so the normal path doesn't change. I'll update the doc comment to match.

In the rejected/payment_failed branch, `getRejectMessage()` is assumed to be non-null, and `message.length()` throws when it is null. A null check there makes a missing message give the same short text as an empty one. Tests should cover three things: a re-created fragment gets its `orderId` from the arguments; the listener and cancel button are found through the host; and a null reject message produces "Your order has been cancelled" without throwing.